The notification builder in MainActivity gates its setters on bare API-level numbers (16, 21, 26), which is hard to read and check. The same style of magic numbers appears across the Android code. The goal is version checks that say which release they mean, with no change in behavior.

Right now the notification-building code compares Build.VERSION.SDK_INT against raw integers. It applies setPriority at 16 and above, setVisibility and setCategory at 21 and above, and setChannelId at 26 and above. The values are correct, but a reader has to remember which release each number is. A mistyped level would also be easy to miss. The named constants say the same thing plainly: JELLY_BEAN is 16, LOLLIPOP is 21 and O is 26. I keep the >= comparisons and the branch bodies as they are, so every device takes the same path as before.

I am doing the same cleanup in the other places that use literals. That means the API 24 checks in FileManager and ApkUpdateTask become N, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, the 200 response code becomes HttpURLConnection.HTTP_OK, and the toast duration 1 becomes Toast.LENGTH_LONG. Each constant has to resolve to the old value exactly. A test or build should confirm there is no behavior change at the boundary API levels.